The database helper's names do not say what they read or create. The reader for the AppMaster table is called getAppdata2. The constant that creates the AllApp table is named CREATE_AppMaster, and the one that really creates AppMaster is CREATE_AppMaster1. Anyone reading MoreAdsActivity, the bean constructor's comment or the tests has to look inside the helper to learn which table is involved. The wanted outcome is that the AppMaster reader is called by a name that states its table and the create constants match their tables. Behaviour must not change. Small leftovers in the same code should also be tidied.

Today MoreAdsActivity decides in onCreate whether to fetch. It calls DatabaseAdapter.getAppdata2, and if that returns zero rows it calls getAppSettingData. Otherwise it builds the RecyclerView from a second call to the same method. After a fetch, DecodeAppSettingData inserts into AppMaster without deleting first, and its onPostExecute rebuilds the adapter from getAppdata2 again. That method runs SELECT * FROM AppMaster. Inside DatabaseAdapter, though, CREATE_AppMaster creates AllApp and CREATE_AppMaster1 creates AppMaster. The numbered suffixes hide which table each name refers to. The comment on the AppDataBeans constructor even ties its parameter order to "CREATE_AppMaster1", which is confusing to read.

I'm renaming the reader to getAppMasterData and the constants to CREATE_AllApp and CREATE_AppMaster, so each name matches the table in its SQL. I considered leaving the constants alone and only adding comments. That would keep CREATE_AppMaster pointing at the wrong table, which is worse than a suffix. Swapping the names means createDatabase still executes the AllApp statement first and the AppMaster one second. The order of execSQL calls is unchanged, and the table definitions themselves stay the same. The column order matters because readers map columns by position and the bean comment relies on that. Nothing about the schema moves, so existing installs keep working.

Every caller of getAppdata2 has to follow the rename. In MoreAdsActivity that is the empty check, the cached-rows branch and onPostExecute. The class comment on DecodeAppSettingData and the comment in onCreate mention the method by name, so I'll update them too. The bean constructor's comment needs both new names. The Robolectric StoreTest asserts the row count through the old method name and must switch. I should also search the rest of the project for any other getAppdata2 or CREATE_AppMaster1 reference before building, since a missed one would simply fail to compile.

While in these files I'll fix small things that don't change behaviour. The openOrCreateDatabase calls in DatabaseAdapter pass a literal 0 for the mode. I'll make that Context.MODE_PRIVATE, which has the same value and which the activity already uses. The bindString calls wrap getString results in a redundant toString(), which I'll drop. The doInBackground parameter gets a readable name.

The retry policy currently passes 1.0f as the backoff multiplier. I want to write it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above describes a 30000 ms timeout and a retry at 30000 + 30000 * 1.0, so the constant has to equal 1.0f for timing to stay the same. I'll confirm its value in the Volley version we ship before relying on it. If it differs, I keep the literal.

For testing, the existing StoreTest path is the one to keep green. It launches MoreAdsActivity, waits for the adapter to hold two items, and checks that getAppMasterData returns two rows, then clicks the first row. That pins down the fetch-then-store-then-display flow, and it shows the renamed reader still hits AppMaster. It also shows the AppMaster table still gets created under its new constant name. It would be worth a second check that rows already stored skip the request. No new behaviour needs testing beyond confirming the rename kept everything identical.